Each people-test helper currently digs the app's DI component out of the injector with its own reflection code. Reader and People do this in two different ways. Tests that need a repository or a fresh home load should get them from the test driver, so the fragile lookup lives in one place.

Right now AuthorsJobsTest and SettingsJobsTest get the AuthorRepository through People.field(People.component(driver.app), ...). They reload home through People.signedInAgain, which reflects into commonDataProvider and calls loadHome().blockingGet(). Reader has its own variant. It walks androidInjector, then injectorFactories, then "this$0", and makes assumptions the People version does not: it takes the first factory and looks the field up through the superclass chain. Two copies of Dagger-internals reflection will drift apart, and any Dagger change breaks them separately.

I'll move the lookup onto AppDriver, which every test already holds. It gets component(), a generic provided(name) that unwraps the javax.inject.Provider, and loadHome(). In this test, that means the repository comes from driver.provided("authorRepositoryProvider") and the post-edit reload is driver.loadHome(). The reflection helpers in People and Reader are then deleted. Behaviour should stay the same: after adding "Second Pen" and reloading, the author names read from observeAuthors() should still include it.